Parameter names across the collection, follow, report and mine screens misdescribe their values. A count is called `model`, a list item is called `local`, and state flags are called `post` or `position`. Readers are misled about what each callback receives. The names should say what the values actually are, with no change in behaviour.

In this fragment, `toDetailView` takes a `CollectionNewsResponse` named `local` and builds a `PolicyModel` from its news id and title. `setCount` takes an int named `model` and passes it to `CollectionActivity.setPolicyCount`. Neither name fits. The first value is the tapped list item and the second is a count. The same names come from the `CollectionListView` interface, so implementers copy them. I'll rename them to `item` and `count` in the interface and in every implementer. That includes the moments, mine, report-enrolment and mine-moments screens, where the moment-specific `toDetailView` becomes `moment`.

I'm only renaming, not reshaping the signatures or the generic parameter. Java doesn't bind parameter names across overrides, so nothing breaks if one implementer is missed. That is also why I should sweep them all at once, so each interface stays consistent with its implementers. The nearby Javadoc mentions the old names, so it needs updating too. The presenters and any other callers still need a quick look for stale references. No behaviour changes, so a compile and the existing screens are enough to check it.